Several field and parameter names in the ad player do not say what they hold. The player view has a field called adsView that holds the video surface, while the manager also calls the whole player view adsView, so code reads as "adsView.adsView". The flag that decides whether a skip ends the whole ad break is called skipAllowed. The flag set by setPlayMultiAds is called showAdCounter. The parameter of setSkipAllAds is isShowAllAds. Please rename these so each name matches what it does, with no change in behaviour, keeping the public method names callers use.

Right now the manager keeps a reference to the player view in a field named adsView, and that view has its own public field, also named adsView, of type AdsVideoView. So the surface-recreation code in switchTargetView, the guard in resumeAds and the mute guard in setMuteAds all read adsView.adsView. Anyone reading that cannot tell the container from the texture surface at a glance. The view's other uses of the field, such as onVideoSizeChanged setting the aspect ratio, the mute click handler and the visibility toggle, have the same problem with less context around them. I'll call the surface videoView, because it is the AdsVideoView that gets passed to player.setVideoTextureView.

The two booleans are worse than unclear. They say something other than what they do. setSkipAllAds writes skipAllowed. Both skipAds and the skip button's click handler read it only to decide whether adIndex jumps to currentAds.size(), which ends the whole break instead of just the current ad. It never decides whether skipping is allowed at all. So skipAllAds is the honest name, and the parameter becomes isSkipAllAds in both the interface and the implementation. showAdCounter is written only by setPlayMultiAds, and its name suggests a counter on screen. I'll rename it to playMultiAds to match its setter. Its readers elsewhere in the view still need a look so none of them are missed. Both keep their default of true.

I considered renaming the manager's own adsView field as well, since that would also remove the doubled name. But that field is referenced throughout the manager, including in logging and offset handling. Renaming only the inner surface field removes the ambiguity with a much smaller footprint. The public interface methods keep their names, setSkipAllAds and setPlayMultiAds, so callers are unaffected. Only the parameter name and its javadoc @param change. One comment near the offset loop says keys must match what formatTime produces, but the code calls TimeFormatter.format. I'll correct the comment while I'm here. In VmapParser the child-node list is named arrayListNode, though it is a NodeList of the break's children. breakChildNodes is clearer there.

Because these are public fields on VastPlayerView, anything that touches them directly has to follow. That includes the instrumentation test in AdsJobsTest, which captures view.adsView before switchTargetView and then checks that it is replaced. It needs updating to videoView. I should search the project for any other direct access, because one missed reference would break compilation.

Nothing here should change behaviour. The existing switchTargetView test is the one to keep meaningful. After the switch, the view must be parented to the fullscreen layout and the old host container must be empty. videoView must be a new instance whose parent is adContainer, and playback must still reach complete. It would also be worth a test that setSkipAllAds(false) followed by skipAds advances only past the current ad, while true ends the break. That pins down what the renamed flag actually means.